The LazyColumn content builder in HomeListContent validates its receiver through the opaque helper C3.k_2.e. Readers cannot tell what that call does without looking it up. It should read as an obvious, standard non-null parameter check, matching the other lazy-list content classes.

Right now HomeListContent.b casts its argument to t.h_2 and passes it to C3.k_2.e together with the label "$this$LazyColumn". Judging by the arguments, this is a null check on the lambda receiver. The name says nothing, though, so anyone reading the builder has to stop and look it up. The same pattern shows up in ContentLambda, AddonListContent, LazyListContent2, LazyListContent3 and WatchlistColumnContent. In WatchlistColumnContent, C3.k_2.a is also used for string equality.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) pair and has the behaviour the name says. Adding a new wrapper would only create another layer to learn, so I'm not doing that. The "$this$LazyColumn" message stays exactly as it is, and so does the order of the app-update item and everything after it.

The change needs the Intrinsics import, and the other builders should be updated the same way so they stay consistent. I still need to confirm that k_2.e really is the same not-null check, so the failure behaviour doesn't change. A test should check two things: passing null throws with "$this$LazyColumn" named in the message, and a normal scope still produces the same items.